Activity request codes in SuperCategoryFragment are bare numbers, such as 118 for the add-your-skills profile builder. Other fragments and activities reuse the same literals. Nothing shows what a code means, and nothing stops two screens from colliding or drifting apart. The codes should be named and shared from one place so each launch and its result handler clearly agree.

SuperCategoryFragment starts the profile builder with startActivityForResult(it, 118). Its onActivityResult switch has a matching case 118 that resets the super category list and refetches page 0. That only runs on RESULT_OK. The pairing depends on two copies of a magic number staying equal, and the comment next to the launch admits this. WorkFragment uses the same 118 for the same flow. Other screens use their own literals, such as 117, 112, 108, 102 and 158. The fix is to move every code into a shared AppConstants.RequestCodes holder and refer to ADD_YOUR_SKILLS at both the launch and the case label. Another option is a private constant per fragment. That would keep duplicates across files, so a shared holder fits better. The constant has to be a compile-time static final int, or it cannot be a switch case label.

I also need the AppConstants import, and the comment should name the constant instead of the number. ADD_YOUR_SKILLS must keep the value 118 so behaviour stays the same. A test should check that returning RESULT_OK with that code still triggers resetSuperCategoryList and getSuperCategoryList(0), and that a cancelled result does not.